In MainActivity, the background network task creates a new HttpClient on each run and never releases it. Its connections and threads stay open after the request finishes or fails, so resources leak over repeated runs. Each client should be cleaned up once its request is done, on success and on failure alike.

In doInBackground, a DefaultHttpClient is built inside the try block. The block sets 10000 ms connection and socket timeouts, builds a URL, executes, and returns the entity as a string. Any exception is swallowed and the method returns null. Nothing ever calls shutdown on the client's connection manager. Every run therefore leaves a connection manager and its pooled connections for the garbage collector, and that is a real leak when the task runs repeatedly.

I move the client's creation above the try so it is in scope for a finally block, and there I call getConnectionManager().shutdown(). The finally runs on the early return too, but only after the return expression is evaluated. EntityUtils.toString has already read the body by then, so closing afterward does not lose the result. Creating the client outside the try means a failure in the constructor is no longer caught, which I accept. A test should check that shutdown happens on success, on an exception, and on the null-return path.